The script-driven launcher is too forgiving, so scripts pass where a real user would be stuck. `tap` clicks any view it finds, even one that is disabled, hidden, covered or under a dialog, and it can't reach a link inside a text. `back` skips an open dialog. A prompt outside the app leaves its caller resumed. `startActivities` no longer defers the activities under the top one. REORDER_TO_FRONT opens a new instance instead of bringing back the open one. `link` can't carry an SMS code. The launcher should behave like a device so that these flows are tested honestly.

Today `tap` finds a view with `reach` and clicks it or its adapter row directly, with no check that a finger could land there. A disabled button, a view scrolled away or covered by an overlay, or a view in the activity while a dialog is up all "work". A ClickableSpan inside a TextView can't be targeted at all, because `find` only matches a text's whole contents. I want `tap` to act as a finger. It should scroll the view into sight with `requestRectangleOnScreen` and pick a spot: the middle of what shows, or the middle letter of the link's words. Then it asks what would take a touch there. Walking the hierarchy the way Android dispatches a down event seems right. That means looking at children by Z and then drawing order, offset by scroll, and taking the deepest clickable or long-clickable view, disabled or not. A disabled view still swallows the touch, which is why the message can say "it is disabled". The hit view may be the target's parent, such as a clickable row, or its child, so either containment counts. When the tap misses, I print why and carry on rather than failing. A script can then assert that nothing happened.

For links, a click on the span object alone would skip LinkMovementMethod. So I send a real down/up pair to the window at the computed spot. `find` also has to accept a TextView whose span text matches, so `reach` can locate it.

`back` now goes to the latest dialog if it is showing. If it is still showing afterwards, it wasn't cancellable, and I say so. The other change in this area is how the lifecycle is tracked. The `behind` field used to mean a caller that stays stopped. In practice the prompt never paused it, and `open` and `destroy` special-cased `behind` to avoid pausing twice. I'd rather pause the caller when the external start is recorded, and make `stop` and `resume` helpers idempotent by reading the activity's `mResumed` and `mStopped`. Then `open`, `destroy`, `background` and `clearFor` can call them without tracking flags. That also removes the `top` parameter from `destroy`. In `answer`, `behind` clears only once no pending external request remains for that caller. `background` restarts the top activity but doesn't resume it while a prompt still covers it.

The `TaskStack` shadow on `Instrumentation.execStartActivities` probably never fires, because Robolectric's instrumentation starts each intent separately. I'll shadow `Activity.startActivities` instead, where the app calls it, and forward to the real method through a reflector `@Direct` interface. That avoids recursing into the shadow.

REORDER_TO_FRONT, without CLEAR_TOP or CLEAR_TASK, should find the newest entry of the same class and stop the current top. It then moves that entry to the top, creates it if it was deferred, delivers `newIntent`, resumes it and reports true. If the entry is already on top, I skip the stop. In `link`, each `sms:NUMBER` in the URI is replaced with the server's last code for that number, matching what `type` already does.

Tests should cover several things. A tap on a disabled button, on a view under an overlay, and on the activity while a dialog shows should each print the reason and change nothing. A tap on a link's words should open it. `back` should leave a non-cancellable dialog up. An activity that starts a prompt for a result should be paused until `result` and only then resumed. `startActivities` should create only the top activity. A REORDER_TO_FRONT intent should bring back the same instance with the new intent.